In ActionButtonContent, each of the three composable lambdas has an else branch for when the composer may skip work. That branch calls R() on club.velnolia.flareenough as a static target instead of on the composer the lambda receives. The skip path should use the lambda's own composer so the composition stays consistent.

Each lambda checks a condition on the composer. When it holds, it calls u_2.m with the onClick action, a cached content lambda, the composer and the flags 805306374 and 510. Otherwise it calls club.velnolia.flareenough.R(), a static-style call on a name that is unclear and unrelated to the composer in scope. Elsewhere in each lambda the composer is the object that owns the skip step. So the intent of that else branch is almost certainly to tell the lambda's own composer to skip, and calling R() on something else probably means it never does.

The fix is to call composer.R() in all three places: the blocks using ComposableCache.cachedLambdaD, ComposableCache.cachedLambdaG and MedicationScreens.cachedLambdaJ. The true branch and the return value Unit.a stay as they are. I still need to search for other places that call R() on that same odd receiver, since other files likely share the pattern. A test should recompose with unchanged inputs and confirm the skip path runs without error and leaves the button content in place.